The font helper is still being referenced under its old name, FontFactory, from the contacts-import fragment and from many adapters and screens. The goal is for all of them to use the renamed shared typeface helper so the project builds and the look stays the same. Also, the contacts-import fragment builds its request URL from a hardcoded host string. It should use the app's shared base URL instead, so that the endpoint is configured in one place.

Right now the fragment sets the typeface on pendingCountView, totalText, stopLabel and startLabel through FontFactory.getTypeface(0), and imports that class. Other adapters and screens do the same. The helper is being renamed to FontCache. That name probably reflects the fact that it hands back loaded typefaces rather than building new ones. So every import and call site has to move together, or compilation breaks. I am keeping index 0 at each call so the fonts on screen do not change. The sibling adapters and activities get the same treatment. In one of them MessageDialog also becomes AlertDialogHelper, and the other files still need checking for leftover references.

The request helper in this fragment opens an HttpsURLConnection on a URL made of a literal host prefix plus pageUrl. AppConstants is already imported here, so the plain fix is AppConstants.BASE_URL + pageUrl. Keeping the literal would let this screen drift from the rest of the app. I need to confirm that BASE_URL ends with the separator this code assumes, so pageUrl joins correctly. A test should check that the composed URL equals BASE_URL followed by pageUrl, and that the labels still get FontCache's typeface 0.